The hot-video activity exposes a public method named as if it opens an app detail page, but all it does is report whether the activity has been destroyed. Callers reading the name are misled. Give it an honest name, matching the cleanup of similarly misnamed methods across the other activities.

Right now VodHotActivity has a public openAppDetail() that only returns the destroyed field. Its Javadoc has to explain that it "sends no request", and the comment in onCreate points back to it by that name. The name looks like a copy-paste leftover that several activities share. In the others it hides real work, such as loading lists, refreshing device status, sending a not-wait request or showing an image-source chooser. Those are being renamed to say what they do. Here the behaviour is a plain state query, so I'll call it wasDestroyed(). I'll trim the Javadoc to say it returns whether the activity has been destroyed, and update the onCreate comment to name the new method.

The method is public, so anything outside this class that calls openAppDetail() on a VodHotActivity would break. I still need to search the project for such callers before renaming. The behaviour itself stays the same. The flag is set to false in onCreate, and the comment there says it is set in onDestroy. A test should check that wasDestroyed() returns false after creation and true once the activity is destroyed.